In the pop-up close handling of PaintCardActivity, the variable holding the dp_140 margin is named `top`, yet it is subtracted from the screen width as a right-side margin. The misleading name invites misreading or wrong edits. Rename it so the code says what the comment describes, without changing behaviour.

Right now the touch handler reads two dimensions, dp_50 into `left` and dp_140 into `top`, and calls closeAllPop() only when event.getX() is greater than `left` and less than screenWidth minus `top`. The comment above already describes this as a horizontal band, left < x < screen width − dp_140. So `top` is really the right-hand inset. Nothing compares it against Y, and the name suggests a vertical check that does not exist.

I'm going to rename it to `right`. That is the smallest edit that makes the code agree with the comment. I'm not adding a Y check or changing the bounds, because the goal is clarity, not a behaviour change. The strict inequalities and the unused `screenHeight` stay as they are. Since the values are identical, a test only needs to confirm that a touch strictly between left and width − right still closes the pop-ups, and that touches at or beyond either edge do not.